The generated application component in package okhttp3 no longer builds. It still calls px2.a(), but px2 only exposes getFormattedValue(). It also uses the old name of z62's factory method and refers to some classes that now live in app.news without importing them. The component should compile again, the provider for case 7 should still build its object from the transport service, user data and Gson, and getTagSet should still hold the sixteen view-model keys, SearchChannelViewModel's among them.

getTagSet builds a y13 set sized 16 from sixteen key sources. One of them is px2.a(), but px2's only static entry point is getFormattedValue(), which passes ox2.get() through ni2.d. I am also giving px2 a get() override for kk2, as bo2, he0 and iu1 get. Here, though, I call getFormattedValue() directly so the chain stays on static calls like its neighbours and the order and count of sixteen stay the same. Case 7 of the switch still calls z62.a with the transport service, user data and Gson providers. I am switching it to z62.create with the same three arguments, on the understanding that create is z62's factory now; I still need to confirm that its signature matches. n22, cd2 and k42 are probably used unqualified further down this file and now sit in app.news, so they need explicit imports.

Nothing else in the switch or the tag set should change in behaviour. A test should check three things: getTagSet returns sixteen distinct entries, the SearchChannelViewModel entry equals what ni2.d gives for ox2.get(), and resolving case 7 yields a non-null instance wired to the shared singletons. I also need to check other callers of px2.a() or z62.a elsewhere in the project, since those would break the same way.